MainActivity has redundant conversions: a `.toString()` on a value that is already a String before it goes to `displayData`, and a `(float)` cast on an expression that is already a float when computing the button padding. These trigger lint warnings and add noise. I want them gone, with behaviour unchanged, matching the same cleanup across the other activities.

In the notification handler, the ternary already yields a String: either the fixed "No bytes , connection problem" message or `new String(value, "UTF-8")`. Calling `.toString()` on it does nothing. In the padding branch, `30 * getResources().getDisplayMetrics().density` is an int times a float, so it is already a float, and the explicit `(float)` cast is redundant. Removing both changes neither the value passed to `displayData` nor the padding handed to `btn2.setPadding` after the `(int)` truncation, which I keep as it is.

I drop only the redundant parts and leave the null check and the surrounding logic alone, even though `value.length` is read before the null test. Fixing that order is a separate concern from this cleanup. The same pattern is being cleaned up in FlightBankActivity, CameraTiltActivity, SettingActivity and the others, so this file follows suit. No new test is needed: compiling without the warnings and getting identical output is enough.